The card presenters look up their dimensions, colors and strings with raw integer IDs such as 2131165272 or 2131755161 instead of named resource references. Those numbers only stay valid while the resource table keeps its current order. Any new or renamed resource can silently point a lookup at the wrong string, color or size, or make it throw. Nobody reading the code can tell which resource is meant. Every resource lookup in ContentCardPresenter should refer to its resource by name, with card sizing, colors and duration text unchanged.

ContentCardPresenter fetches the card width and height, the "length" label, the hour, minute and second suffixes, and the selected and unselected background colors with literal integers. Those integers are generated IDs. Regenerating R reassigns them whenever resources are added or removed. The card-size lookup sits inside a try that swallows every exception, and so does the duration block. A stale ID that throws would therefore fail quietly: the card would keep its default size, or the detail line would be lost. A stale ID that still resolves to some other resource of the right type would silently give the wrong size or text. The color lookups in onCreateViewHolder have no try around them, so a bad ID there would probably crash. The symbolic names also make the code readable.

I'll swap each literal for its R reference: R.dimen.card_width and card_height, R.string.st_length, t_suffix_hour, t_suffix_min and t_suffix_sec, and R.color.card_background and card_selected_background. Which number maps to which name comes from how they are used side by side in VideoCardPresenter, DetailsPresenter and TextCardPresenter, where the same numbers get the same replacements. I'm keeping the logic as it is: colors still reload on every holder creation, seconds are still truncated to int before the zero check, and exceptions are still ignored. This file also needs R to resolve. If it isn't already imported or in the same package, I should add the import, as the other presenters do.

A test should bind a card whose duration has hours, minutes and seconds and check the detail text against the localized suffixes. It should also check the image dimensions against the card_width and card_height values and the colors on selection changes.